The order detail screen runs countdown timers for pending-payment and awaiting-shipment orders, and those timers are never stopped. When the page refreshes its data, a new countdown starts while the old one keeps ticking on the same text fields. After the user leaves the screen, the timer keeps running against a dead activity. Only one countdown should run at a time, and it should stop when the screen closes.

In `fillData()`, the pending-payment branch (case 1) and the awaiting-shipment branch (case 2) each build an anonymous `CountDownTimer` (`timer` and `timer2`) and call `start()`. Each one updates views like `txt_second_two` in its callbacks. Nothing keeps a reference to these timers. So each time `fillData()` runs again, probably after an EventBus-driven reload, another countdown starts writing to the same views, and the old one cannot be reached to stop it. `onDestroy()` only unregisters from EventBus, which leaves the timer alive and holding onto the activity and its views.

I will keep a single `countDownTimer` field. `CountDownTimer.start()` returns the timer itself, so I can assign the result of `start()` straight to the field in both branches. At the top of `fillData()` I cancel and clear any existing timer, so an order whose state no longer needs a countdown also stops the old one. `onDestroy()` gets the same cancel-and-null step. One shared field is enough because only one branch of the switch runs per fill.

A test should call `fillData()` twice and check that only one timer is ticking. It should also check that no `onTick` or `onFinish` fires after the activity is destroyed.